The riding-card screen shows only bare values: the card's use-limit type, the remaining count as a plain number, and the card title. It lacks descriptive labels such as "免费骑行次数" and "每次骑行", so users cannot tell what each number means. Those labelled lines should appear alongside the card in force.

In RideCardViewModel, when I build MyRideCardUI, subTitle, freeNum and freeInfo are each a buildSpannableString whose block adds one raw value. subTitle adds useLimitType, freeNum adds remain as a string, and freeInfo adds ridingCard.title. None of them carries a label or any styling, so the user sees unexplained numbers and words. I want each span's composition in its own builder that takes myRidingCard, with the subTitle and freeNum builders also taking todayCardType and remainRideCardNum. Then the labelled text and any highlighting of the count can be written and read separately, instead of growing three inline lambdas inside the view model.

The builders and the buildSpannableString overload that accepts them still need to be written, and I need to check they handle a null ridingCard and a zero remain. The days and issueAt fields stay as they are. The Cards test should assert that, after the card in force appears, the screen contains both "免费骑行次数" and "每次骑行".